The view-binding classes across several modules implement an unclear interface called l38, and they look up child views through an equally unclear helper, n38.a. Other bindings use further in-house wrappers (ViewBinding and ViewFinder under the unnamed package), each with its own lookup method name. The bindings should all rely on the standard AndroidX view binding library, so they are consistent, readable, and interoperable with code that expects the standard interface.

MspWarningAndPackageTextBinding implements l38 and resolves tab_item_img, tab_item_num and tab_item_title with n38.a(rootView, id). Each lookup updates id first, so a null result reports the first missing child, and the root LinearLayout is passed twice because it is also tabItem. Other bindings use several different in-house helpers: n38.a, ViewFinder.findChildViewById, findOptionalViewById and findView. None of these names says what it guarantees. Using androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for every lookup gives one well-known contract. I am not keeping a single in-house wrapper because it would still differ from what Android tooling and other libraries expect.

For this file, I only swap the imports, the implements clause and the three lookup calls. The nesting, the id-tracking order and the constructor arguments stay the same. I still need to confirm that n38.a, and the findOptionalViewById and findView variants used elsewhere, search the subtree and return null rather than throwing, just as findChildViewById does. The build also needs the viewbinding dependency in each module. A test should bind a complete layout and check that a layout missing tab_item_num reports that id's name.